The cart summary update reads the cart fragment, its adapters, the preferences repository and the shopping cart model through member names that are out of step with what those classes expose. Related click handlers are moving to the standard names too, such as requireContext, getValue and dismiss. The summary should read the real accessors: the fragment's product and gift adapters, the club balance fields, and the remaining-amount phrases for RedeTV+, Telesena, Ultra Prêmio and the free-shipping campaign. That way it builds against the current classes and shows the same cart data as before, with no change in behaviour.

The updater takes a loaded ShoppingCart and fills the cart screen. It covers the header count and weight, the tax notice, the club block, the promotional hint cards, the totals, and in consultant mode the free-shipping warning and the finish button. It reaches into the fragment through a bare cartItemAdapter and giftItemAdapter, and into the gift adapter through a gifts field. It gets a context through an unclear w() call. It reads the cart through generic getters such as getSaldoClube, getDescription, getHintText, getWarningText, getWarning, getMessage and getMinimumOrderValue. These names do not line up with the members the fragment and the models probably offer now. So the class is the odd one out next to handlers that are moving to requireContext, getValue, getDialog and dismiss.

The fix is to point each read at the accessor the owning class really has. On the fragment that means getCartProductsAdapter and getSecondaryProductsAdapter, and requireContext for both string lookups. The gift adapter's list is items. On ShoppingCart the club fields are getSaldoClubeSidney, getUtilizarSaldoClubeSidney and getSaldoUtilizadoClubeSidneyTexto. For the hint cards I use getFraseRestanteRedeTvPlus, getFraseRestante on the Telesena hint and getFraseRestanteUltraPremio. The campaign gives getValorRestanteAtenderCampanhaTexto, getMensagemValorRestanteAtenderCampanha and getValorMinimo. I keep every call in place rather than restructure the method, because the aim is to match names, not to redesign how the summary is built.

One spot needs care. After login, the state from the address is stored through the preferences repository, and the setter I am moving to is setCity. The value passed is still endereco.getState(). I should check in the repository what that setter writes and what later reads it, so the state does not end up in the wrong preference.

The existing edge handling has to stay as it is. A null product adapter skips the item list while the rest of the screen still updates. Null brindes leave the gift adapter's old contents even though the gift layout is hidden. The tax notice shows only when the table value is above 0.0, and a null value counts as 0.0. Each hint card is hidden when its object is null and shown with its phrase otherwise. In consultant mode the shipping warning shows only when the remaining-amount text is non-null. If it is null the shipping label reads "Grátis". The club discount text falls back to an empty string when null. Since these hinge on which getter is read, the new getter has to be the semantic twin of the old one. Otherwise a warning could start showing or vanish. For example, the campaign's presence check must use the remaining-amount text and not the message.

Beyond this file, the other cart-related listeners are being aligned in the same way. Login checks go through preferencesRepository, cart reads through getCart().getValue(), and dialogs through getDialog() and dismiss(). Any remaining users of the old adapter fields or model getters probably need the same treatment, and that is worth a project-wide search.

A test should feed a cart with known values and check what the screen shows. That means the header count and weight strings, the club discount text, and each hint card's text coming from its remaining-amount phrase. It should also check that gifts replace the adapter's items. In consultant mode, one case with a campaign remaining-amount text should show the warning and the campaign message. One case without it should show "Grátis". It is also worth asserting what the preferences repository holds after a logged-in update.